The parcel creator for snapshot metadata changes is hard to read and review. Its write and read methods use single-letter or type-named locals (i, j, k, s, long1, uri), so it is unclear which value is the flags argument, the object start or end offset, the version, the description, the progress or the cover image URI. That makes mistakes easy, especially in the constructor call, whose argument order differs from the field ids. Locals should describe what they hold, with the wire format and behaviour left exactly as they are, in line with the sibling snapshot creators.

Right now writeToParcel takes its Parcelable flags as a parameter called i and keeps the header start offset returned by beginObjectHeader in j. The reader reuses those letters for different things: j becomes the end offset from validateObjectHeader, i is each field header, k is the version read from id 1000, and s, long1 and uri hold the description, the progress and the cover image URI. Only coverImage already has a meaningful name. So in the reader, i and j mean something different from what they mean in the writer a few lines above, and that is the main reason the file is tiring to review.

Nothing is functionally broken. The cost shows up in maintenance. The final constructor call passes version, description, progress, cover image and cover URI in an order that does not follow the field ids, and the comment already warns about it. With names like long1 and uri, swapping coverImage and the URI would be hard to spot. Giving each local a meaningful name makes that call self-checking.

I am choosing names that line up with the sibling creators for snapshot metadata and snapshot entities, which get the same treatment: flags for the write parameter, start and end for the object offsets, header for each field header, version for id 1000, and description, progressValue and coverImageUri for the fields. Using the same vocabulary across the three creators means a reader moving between them does not have to translate.

I considered going further, for example replacing the literal 0 initialiser for version with a named default like the one the sibling readers use, or renaming the unclear getters a(), b(), c(), e() and f(). I am leaving both alone. The getters belong to the entity class, not to this creator, and I am not sure what else calls them. A version constant would need checking that it really equals 0 here. The goal is a rename with no change in behaviour, so the version initialiser stays 0.

The behaviour that must survive is mostly in the reader. Id 3 and any other unknown id still go to skipUnknownField with the current header. Progress is still read with readLongObject, so a missing or null value stays null rather than becoming 0. The loop still runs while dataPosition is below end, and the overread check still compares against end and builds the same "Overread allowed size end=" message, with end appended in place of j. On the write side, flags must reach both writeParcelable calls for ids 4 and 5, and start must be passed to finishObjectHeader. Missing one occurrence of i or j would either fail to compile or, worse, quietly use the wrong value, so I will check each use carefully.

A test should do a round trip: write an entity with a description, a non-null progress, a cover URI and a cover image, then read it back and check each getter, so that a swapped constructor argument would fail. A second case should write a null progress and confirm it reads back as null. A third should slip in an unknown field id, such as 3, and confirm it is skipped. A fourth should build a parcel whose field length runs past the declared end and confirm that ParcelReadException is still thrown.